Several UI tests each load the sample skin from davinciconfig/flattened-config.xml on their own. AddonDialogTest, BetPanelThreadTest and SettingsDialogTest each carry a private parser stub and their own XML parsing. Others reach for a static helper on SettingsDialogTest or for SampleSkin. The copies have drifted. AddonDialogTest's stub returns no font at all, and the stubs use different image sizes. Some load only skins, while others also load texts. I want every test to get its skin from one shared test loader that loads both skins and texts. Tests should then see the same skin, and fixing the fixture should happen in one place.

Today AddonDialogTest builds a private static READER, a ValueParser whose parseFontInfo returns null and whose parseImage returns a 2×3 blank image. It parses the flattened config with DocumentBuilderFactory and calls loadSkins on a fresh AvatarSource. It does this twice, once in tournamentTable() and once in theAddonDialogOfATournamentTableWorksOnThatTournament. It never loads texts. BetPanelThreadTest repeats the pattern with a 12pt Dialog font. SettingsDialogTest has a public skin() that loads both skins and texts, and RotationMidHandTest borrows it. TestSkins.load() already exists, but it only calls loadSkins. So the cause is plain duplication, and each copy makes slightly different choices.

I could keep SettingsDialogTest.skin() as the shared entry point, since it is already the most complete. But it makes one test class depend on another for setup. TestSkins is the natural home. I'll make it parse the root Element once and call both loadSkins and loadTexts, then delete the local READERs, the skin() helper and their now-unused imports: BufferedImage, Font, DocumentBuilderFactory, Element, FontInfo and ValueParser. In AddonDialogTest both call sites become TestSkins.load(). Callers of SampleSkin.load() in TableHandlersTest and SessionLimitPanelTest switch too. Other SampleSkin callers probably exist and still need a look before SampleSkin could go.

Edge cases are about behaviour moving under the tests. AddonDialogTest used to get null fonts, so any code path that tolerated a null font now gets a real 10pt Dialog font instead. That should only make things more realistic. Images grow from 2×3 to 20×10, and BetPanelThreadTest's font shrinks from 12 to 10. Layout-sensitive assertions could shift, so I'll rerun these tests. Loading texts for every caller may also change which strings components display. The existing tests pin the behaviour down well enough: the add-on dialog works on its table's tournament, the bet field updates on the Swing thread, and the settings checkbox reaches the preferences. All of them should still pass with the shared loader.